Several progress fields in GameState have names that contradict what they hold, and the comments next to them have to explain the real meaning. The per-level "stars won" table is called stageLevels, the per-level open flags are cellGrid, the best scores are bestGain, the stars won in a run are unlockedLevel, and "the rating prompt was shown" is practiceMode. This makes the game code and its tests hard to read and easy to misuse. Every field should be named for what it actually stores, and the tests should read the same way. Game behaviour and the save file must not change.

GameState keeps the player's progress in static fields, and the comment above each one already says what it means. The names say something else. currentStage and currentCell hold the world (0-6) and the level within it (0-29). cellGrid holds 1 when a level is open. stageLevels holds the stars won per level, and bestGain holds the best score per level. filledCells counts levels opened across all worlds. unlockedStages flags open worlds. unlockedLevel holds the stars won in the level just played, and gainRate holds the coins won. practiceMode is true once the rating prompt has been shown in this run. movesUsed counts levels started. returnToMain is 1 when the options panel was opened from the pause menu. The test helpers in RulesTest, such as cleared(world, cell, stars, score), already think in worlds, levels and stars, so each assertion has to be translated back into the old names.

The cause is only naming, so the fix is a rename. I am keeping the existing comments as the source of truth. I will rename currentStage and currentCell to currentWorld and currentLevel, cellGrid to levelOpen, stageLevels to levelStars, bestGain to bestScores, filledCells to openedLevels, and unlockedStages to unlockedWorlds. unlockedLevel becomes starsWon, gainRate becomes coinsGained, practiceMode becomes rateShown, movesUsed becomes levelsStarted, and returnToMain becomes optionsFromPause. I considered writing more comments instead, but the comments are already right and the names still mislead wherever the fields are used.

Nothing about the types, array sizes or logic changes. prepare() still allocates the same 10-by-30 arrays and the 10-entry world array. The level-clear code in the result scene keeps the same arithmetic, which I read again to be sure. When (openedLevels + 1) % 30 == 0, it marks level 29 and the first three levels of the next world as open and adds 4 to the count. It flags pendingUnlock only while the count is below 210. Its comments need the same wording change, from cell and stage to level and world. The javadoc on the marker slots says unlockedLevel must not exceed 3, and it should name starsWon. The warning that currentWorld + 1 must be a valid index still applies as before.

The save file matters most. saveFileLayout writes known values into these fields and checks the bytes in Bubble.ini. The on-disk layout must stay identical after the rename, so old saves still load. The saving code probably refers to the fields only by name, so the rename alone should not reorder anything. I still need to check that no field is written in an order that depends on its name.

Every reference needs updating. That includes the scenes that read and write progress, the rating-prompt path in tryFire that uses rateShown and levelsStarted, and the tests in RulesTest and JobsTest. That covers the level helper, everyLevelTableStarts, the star-threshold loop, the unlock test, the rating-prompt test and the save layout test. JobsTest makes the same kinds of assertions on currentWorld, currentLevel, starsWon, levelStars, bestScores and levelOpen. Any remaining uses of gainRate and returnToMain elsewhere must be found before the build will compile.

The tests should show that behaviour is unchanged, so only the identifiers in them change, never the expected numbers. Clearing world 0 level 2 with two stars must still open level 3, bring the count to 4, and record 2 stars and a best score of 1000. A worse later score must not overwrite the best score. Going from 29 opened levels must still jump to 33 and open world 1. Opening world 3 must still report both unlocks. The save layout bytes must match exactly as before.